Several tests still hand-roll their own polling loops, each with its own 20-second deadline and timeout message, because the shared main-looper waiting helper only steps the clock in fixed 10 ms chunks. That is too coarse for tests that must catch a player right as it starts or becomes ready after a seek, before it plays on. These tests should be able to use the shared wait with a finer step, so the duplicated loops can go.

MainLooper.runUntil today polls the condition against a 20-second wall-clock deadline and fails with "timed out waiting on the main looper". Between checks it calls wait(10) and Thread.sleep(10), so the step is always 10 ms. SubtitleTest's seek helper and FullScreen's player start can't tolerate that. One needs to see STATE_READY before the player runs on; the other needs to see isPlaying before much playback has passed. So each copies the deadline loop with its own step: 1 ms in one, and wait(2) plus sleep(3) in the other.

I'll add an overload that takes the step in ms and applies it to both the looper wait and the sleep. The existing single-argument form will delegate with 10, so its callers behave exactly as now. A new helper would only be another near-duplicate, so an overload is the better fit. Then the seek helper will call it with 1, and FullScreen will call it with 2. FullScreen's wait-plus-sleep pair thus becomes a uniform 2 ms step, which I expect is still fine for catching playback start. The seek helper's failure message also becomes the shared one. SubtitleTest no longer needs its assertTrue import, and FullScreen's assertTrue and sleep usages need a check before removal. The existing seek and fullscreen tests are what should confirm that readiness is still caught in time.